The main session view model builds all of its observable UI state through helpers with unclear names: a policy object and a factory call that say nothing about what they create. Anyone reading the constructor cannot tell that these are ordinary Compose state holders or which equality policy they use, so reviewing or changing the session state is guesswork. I want the constructor, and the composables that use the same helpers, to use the standard Compose runtime names. Behaviour must not change: same start screen, same profile defaults, same initial values.

The constructor picks the start screen from the stored login flag, `Screen.Requests` when `prefsHolder.isLoggedIn()` is true and `Screen.Auth` otherwise. It reads `userName`, `userEmail` and `userPhone` from shared preferences, turning a null into an empty string. Then it creates about twenty state fields. Each one goes through `K.d_2.J(value, policy)`, where `policy` is `K.X_2.i`. Some start as null, some as `""`, and the flags start as `Boolean.FALSE`. Several list-like fields use `new U.s_2()`. At the end, `startSession()` runs if the user is logged in.

The problem is readability. `K.X_2` and `K.d_2.J` say nothing about what they are. The file already imports `SnapshotMutableStateImpl`, and the other call sites cast the results to `MutableState`. So `J` is almost certainly `mutableStateOf` and `X_2.i` is most likely the structural-equality policy. I'll confirm both against the project's definitions before switching, because if `X_2.i` were a different policy, the change would alter when recomposition fires.

Once that is confirmed, I'll declare the local as `SnapshotMutationPolicy` and assign it `StructuralEqualityPolicy.INSTANCE`. Every field then goes through `SnapshotStateKt.mutableStateOf(value, policy)`. I could drop the policy argument and rely on the default overload, which is also structural. I'd rather pass the policy explicitly and keep the single shared local. That keeps each call a one-for-one swap, which is easy to check, and it doesn't hide the policy choice inside a default. The import of `K.X_2` goes away, and I add imports for the policy interface, `SnapshotStateKt` and `StructuralEqualityPolicy`. I'm leaving the `U.s_2` collections alone. What they are still needs a look, and mixing that into this change would make it harder to verify.

Ordering matters. The comment above `startSession()` says the jobs it launches read these fields, so every assignment has to stay ahead of that call. I'll keep the assignment order exactly as it is. The null-to-empty-string fallbacks for the three profile values also stay. `getString` is declared to return a nullable `String`, and the UI should never see a null name. Null initial values such as `searchQuery`, `selectedRequest` and `paymentDetails` pass straight to `mutableStateOf`, which accepts them.

The same helpers appear elsewhere, so those files change together for consistency:
- The chat composable's remembered inputs switch to `mutableStateOf` with the same structural policy, and its effect call becomes `EffectsKt.LaunchedEffect`.
- The offer card's derived target becomes `SnapshotStateKt.derivedStateOf`, and its comments are updated to name `end`, `getSkipping` and `skipToGroupEnd`.
- The small lambdas that use `d_2.U(changed | 1)` switch to `RecomposeScopeImplKt.updateChangedFlags`.

After that, I'll search for remaining `K.d_2` and `K.X_2` references and check whether anything still needs them.

A test should construct the view model with prefs marked logged in and then logged out, and check the start screen in each case. It should check that missing profile keys yield empty strings, and that every boolean flag starts false and every nullable field starts null. It's also worth asserting that setting a state to a value equal to its current one produces no snapshot change. That pins the structural-equality policy, which is the one behavioural assumption this change depends on.